The "words that describe you" screen can break before it has any entries loaded, because the entry list starts out as nothing. When the list is empty it can also keep showing entries from an earlier adapter. The screen should handle having no entries cleanly, showing only the info text and Setup button.

mEntries in WordsDescribeYou is declared without an initial value, so it stays null until a response fills it. The refresh code calls mEntries.isEmpty() to choose between the empty state and the list. If that runs before data arrives, it probably throws a NullPointerException. I will initialise the field to an empty ArrayList instead of adding null checks at each use. That way "no data yet" and "no entries" take the same path, and later assignments still replace the list.

The empty branch shows infoText and setupButton and sets the button text to "Setup", but it never touches binding.listView. If entries existed earlier and then the list becomes empty, the old adapter stays attached and stale rows remain. Setting the adapter to null there clears them. The non-empty branch already builds a fresh adapter. A test should open the screen with no data, then go from some entries to none and check that the list is empty.